The consent use-case factories, starting with CreateUserConsentUseCase_Factory, are typed against the unclear names ec.a_2 and pb.c_2 instead of the standard injection types. That makes them hard to read and out of step with how the rest of the dependency graph is wired. They should declare themselves as ordinary Dagger factories fed by standard providers, with the same behaviour as now.

Today CreateUserConsentUseCase_Factory implements c_2<CreateUserConsentUseCase>. It holds an a_2<ConsentRepository> named userConsentRepositoryProvider, and that type appears in both the constructor and the static create method. Per the class comment, each get() asks that provider again and builds a new CreateUserConsentUseCase. The wanted types are clearly javax.inject.Provider and dagger.internal.Factory. Sibling factories in the same package (ConsentDataStoreUseCase, GetLocalConsentsUseCase, UpdateUserConsentUseCase, GetUserConsentUseCase) and the SDK factories (TagEnvImpl, SyncherAccessorImpl, DefaultCoreEnv) are moving to those same types. So I want one consistent swap everywhere rather than adapters or wrapper types.

The change is purely to types. The field name, constructor shape, create signature and get() behaviour all stay the same. I only swap the two imports and the type names that use them, keeping the generic parameters. Callers that call create or the constructor must now pass a javax.inject.Provider, so the component code that builds these factories probably needs a look too. A test should confirm that create(provider).get() still returns a fresh CreateUserConsentUseCase on each call and queries the provider each time.